The view binding class for the big dynamic card in the snappuikit module refers to its layout and view ids as `R$layout` and `R$id`, imported as if they were top-level classes. The resource class exposes these as nested `R.layout` and `R.id`, so the binding does not resolve against the real resource class and the module cannot build. I want this binding, and the sibling dynamic card bindings, to use the ordinary nested resource references. Their behaviour must not change: they inflate the same layout, check the same views in the same order, and report the same missing id.

Right now `SuperappBigDynamicCardBinding` imports `cab.tallano.snappuikit.R$id` and `cab.tallano.snappuikit.R$layout`. Its `inflate` method inflates `R$layout.superapp_big_dynamic_card`. The `bind` path then walks a labeled `missingId` block. For each of `iv_dynamic_card_icon`, `iv_dynamic_card_image`, the four corner text views, `tv_dynamic_card_rates`, `tv_dynamic_card_subtitle`, `tv_dynamic_card_title` and `view_bottom_divider`, it sets `id`, calls `findViewById`, and breaks out of the block on the first null. The logic is fine. The problem is the names it goes through.

The cause is the `R$...` spelling. In Java source, a nested class is named with a dot. The dollar form is only how such a class is named at the binary level. It is unclear why these imports were written that way, but they do not name anything that the generated `R` class provides as a top-level type. The fix is to import `cab.tallano.snappuikit.R` once and refer to `R.layout` and `R.id`. I considered importing `R.id` and `R.layout` as nested types, which would keep the bare `id.` and `layout.` prefixes. I decided against it. A bare `id` clashes in a reader's mind with the local `int id` variable that the `missingId` block already uses. Also, `R.id.x` is the form every other Android file in the project is likely to use.

The edge case that matters is the order of lookups. The comment above the block says the lookups happen in this order and that reordering them changes which id gets reported. So I keep every assignment in exactly its current position and change only the prefix. The field names are the same, so the integer values that get assigned should be the same as well. `attachToParent` handling and the `parent.addView(root)` call stay as they are.

The same defect exists in the medium and small dynamic card bindings in this module, so they get the same treatment with their own lookup orders kept. The big card shimmer binding in the superapp module also refers to `R$id` and `R$layout`, imported from `cab.snapp.superapp`. Its import becomes `cab.tallano.superapp.R`, which probably matches that module's actual resource package, though I should confirm the namespace in its build config. There are probably more bindings with this pattern, so I should search the project for `R$` to catch the rest.

A test should inflate the big card layout and check that every field of the binding is non-null. Then it should call `bind` on a root where one view is missing, for example `tv_dynamic_card_rates`, and check that the exception names that id and not a later one. That pins down both that the resources resolve and that the reporting order is kept.